In the entity lookup for report definitions, the histogram shortcut sits on its own before the general cache-hit check and repeats that same containment test. Fold the histogram case into the cache-hit path so the two can't drift apart. Behaviour stays the same: histograms get the cached parents only.

Right now the method runs two separate checks on the cached parent and child sets. The first asks whether the report type is "Histogram" and whether both sets contain the entity, and if so it returns the parent set as an array. The second runs the same containment test again and then combines the parent and child sets. Both checks rely on the same rule: both sets hold the display entity only after a full filter pass, so containment in both counts as a cache hit. Keeping that rule in two places is redundant, and it invites the two conditions to drift apart. I'll move the histogram branch inside the cache-hit block, so the containment check runs once and the report type decides between returning only parents and merging parents with children.

The outcome should be the same in every case. On a cache hit, a histogram still gets the parent array and other report types still get the merged set. On a miss, both cases fall through to the rebuild as before. The sibling implementation has the same duplicated check, and I'm folding it the same way. A test should cover a histogram with a warm cache (parents only), a non-histogram with a warm cache (merged set), and a cold cache, where the entity is missing from either set, for both report types.